The camera UI fragment does not work as a normal androidx Fragment today. Its lifecycle overrides and framework calls use short, unclear names (E0, s0, N(), t(), m(), and i()/n() on LiveData) instead of the standard ones, so it probably does not build against the real library and its view setup may never run. Its camera hint text is also looked up through the module's generated R class, which other screens are moving away from. The fragment should build, inflate its layout, show the hint, and follow theme changes using the standard Fragment and LiveData API.

CameraUiFragment overrides two methods under @Override: E0, which only calls super, and s0, which takes a LayoutInflater, a container and a Bundle and returns a View. That is exactly the shape of onCreateView. Inside, it calls N() where it passes resources to theme.applyIconButton, t() where it tests for a context before tinting the light button, and m() where it fetches the Activity for brightness changes. For the theme, it calls i(this, observer) and n(observer) on the settings' state LiveData. The two @Override annotations hold only if some ancestor declares E0 and s0. The standard androidx Fragment probably does not, and LiveData probably has no i or n. Either the class fails to compile, or, if those names resolve somewhere else, the framework never calls them and the layout is never inflated.

The fix I want is to use the real API directly: onPause, onCreateView, getResources(), getContext(), getActivity(), and observe and removeObserver on LiveData. Keeping the unclear names and adding forwarding methods would be an option, but it leaves two names for every hook and makes it easy to override the wrong one. Behaviour should stay the same. onPause still just calls super. applyButtonTints still returns early when theme is null and only tints the light button when getContext() is non-null. The brightness code still skips its work when getActivity() is null. The comments that mention s0 and t() need updating to the new names.

The other part is the hint string. onCreateView passes R.string.cameraHint to FaceSdk.getLocalizedString. The result screen is moving its ids and strings to FragmentIds and StringIds in a res package, so this fragment should take cameraHint from StringIds too. Otherwise it is the only fragment still tied to the generated R class, and that import may not even resolve. I need to check that StringIds really defines cameraHint, and that it holds a value getLocalizedString accepts in the same way it accepted the R id.

Order in onCreateView matters and has to stay as it is. findSwitchButton, findLightButton, findMessageView and findTriggerView all run before bindViews. bindViews wires click listeners on switchButton and lightButton only when they are non-null, then registers the theme observer. messageView is dereferenced without a check, so every layout returned by getLayoutId must still contain it. I am not changing that assumption, only the name of the method that holds it.

The theme observer is registered with the fragment itself as the LifecycleOwner, and unregisterThemeObserver removes it by the same reference. With observe and removeObserver these become real LiveData calls, so it is worth checking that unregisterThemeObserver is still called where subclasses expect it. The result screen and the capture activity's imports are changing in the same way, and subclasses of CameraUiFragment that override E0 or s0 themselves will need the same renames, so I will search for those.

A test should launch a concrete subclass in a fragment scenario and pin down four things. First, onCreateView inflates the layout and the message view shows the localized cameraHint text. Second, clicks on the switch and light buttons reach onTriggerClick and onLightClick. Third, a change pushed through the settings LiveData reaches onThemeChanged, and stops reaching it after unregisterThemeObserver. Fourth, applyButtonTints does nothing when no scheme has been set, and the brightness path tolerates a null activity without crashing.